Many list screens end their pull-to-refresh and load-more indicators through a handler message that uses the bare number 123130. The number is duplicated across activities and fragments with nothing tying senders to receivers. A typo or a clash with another local code would silently leave a list stuck in its loading state. The code should be shared and named so every screen refers to the same value.

Today ClustorShopping's handler treats message 123130 as "finish both indicators without touching the adapter". It calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal is sent from three places in the request callback: when the response is not a success (with pageNo stepped back if above 1), in the catch block before the "查询失败" error, and in the network-failure path after HIDEPROGRESS. ShopFragment, NewsFragment, SearchByNameActivity, WaterBindList, GasBindList, PublicCar and the test screens repeat the pattern. NewsFragment even carries a comment warning that its DELETE_SUCCESS (123122) must not collide with the literal codes it uses.

I'll add a named constant, LVCANCEL, to Common next to HIDEMORE and REFRESH. Its value probably stays 123130 so behaviour doesn't shift. Then I'll replace every case label and sendEmptyMessage call in one pass. A per-class private constant would keep the duplication, so it isn't enough. Comments that mention the number should name the constant instead. I'll also grep the remaining files for stray 123130 uses, because a switch case needs a compile-time constant and a missed sender would go quiet. A test could send a failure response and assert both indicators complete and pageNo decrements.